On the store evaluation's Waivers tab, a waiver whose date comes from the server as a plain date with no time part (for example "2030-01-01") breaks the list instead of displaying. The row should still render, leaving that date blank while the other date shows normally.

The date formatter in StoreNoticeAdapter takes an ISO string, finds the position of "T" with indexOf, and passes that position to substring to cut off the date part. When the string has no "T", indexOf returns -1, so substring(0, -1) throws. That exception is probably not caught by the parse-error handling, which only wraps the parse and format call. One odd expiredDate value therefore takes down the whole row. I will check for a negative position and return an empty string, so a date without a time is handled the same way as a bad date. I am not adding date-only parsing, because the adapter already shows blank for dates it cannot read.

The test loads store 1001. It changes the first waiver's expiredDate to "2030-01-01", opens the Waivers tab and reads row 0. It checks that the effective date still shows as "Eff: 01-Jan-2024" and that the expired date shows as "Exp: " with nothing after the prefix.